Several parameter names in the persistence and indexing code are misspelled or meaningless: prefixedAttibute, pPataraf, emptyIfNUllOrNotNUll, namespice, minimunNodeId, pLikeName and elsementId. They make signatures, Javadoc and IDE hints confusing. Rename them to correct, descriptive names without changing any behaviour.

In CompleteMutationHandler, getCasedAttributeValueCode takes a parameter spelled prefixedAttibute. It passes that parameter, with the value, to mIndexConfiguration.applyCase and inserts the result into the attribute values dictionary. The typo is only cosmetic, so I rename it to prefixedAttribute and update its one use in the body. The method is private, so no caller has to change. Names are the only thing that changes. The surrounding comment stays accurate as it is.

I apply the same kind of cleanup across the related classes. pPataraf becomes pName, emptyIfNUllOrNotNUll becomes prefix, namespice becomes namespaceURI (the Javadoc @param goes with it), minimun becomes minimum in BTreeTextIndex and its Javadoc, pLikeName becomes pLoggerType, and elsementId becomes elementId. These are parameter names, and Java binds parameters by position, so callers and overriders are unaffected. Reflection-based code that reads parameter names would be the only risk, and I doubt it exists, though it probably deserves a quick look. No new test is needed. Compiling and running the existing suite unchanged should be enough.